The view-binding annotations in EnglishPointReadActivity, and in many other screens, refer to view ids through R.ViewId, not the standard Android R.id class. The app should use the normal R.id resource ids everywhere, so bindings resolve against the generated resources and the project builds consistently.

Today the @BindView annotations on indicator_lay, pager, img1, img2 and img3 in EnglishPointReadActivity reference R.ViewId.*. The standard Android resource class exposes view ids as R.id. It is unclear why the nested name differs, but these references have to match what the layouts generate, and the matching EnglishPointReadActivity_ViewBinding also looks the views up through R.ViewId. If the binding class and the annotations use different id classes, views are found under the wrong constants or not at all. So I rename the qualifier to R.id in place and keep the field names, types and id names exactly as they are.

I could add an alias class so R.ViewId keeps working. But that leaves two names for the same ids, so I do a straight rename instead. The same pattern shows up in other places. The generated _ViewBinding classes, @OnClick annotations, and view.getId() comparisons and switch cases in other activities and fragments all need the same change, and I need to check the rest of the project for any remaining R.ViewId uses. R.id constants must stay compile-time constants so the switch cases still compile. A test should at least confirm the project builds and that these views bind to non-null instances when the screen opens.